On the Live screen, the channel grid sometimes fails to return to its first row when a new category or channel list arrives, leaving the user partway down a list they have not scrolled. Any new list on the Live screen should reliably start the grid at the top.

Today `ChannelScrollEffect.n` requests a scroll to item 0 only when the screen is `Screen.Live`, the channel list is non-empty and `liveState.page <= 1`. The page test is meant to tell a merged next page from a fresh list. I think it is the wrong signal: if a new list arrives while `page` is still above 1, the scroll request is skipped and the grid stays where it was. So I want the effect to depend only on being on the Live screen with a non-empty list. I also need to update the class comment, which still promises that a merged page leaves the grid in place.

Dropping the page test means this effect no longer tells a merge from a fresh list. Whether a merge still reaches this effect depends on how the effect is keyed and on how the merge is done elsewhere. I still need to check both.

Tests should confirm three things. Loading the next page merges it without duplicates and keeps the first page's order. A reload keeps the selection if it is still in the list, and otherwise selects the first channel. A new list on Live scrolls to the top, while nothing happens off the Live screen.